After a game on the results screen, pressing retry shows the wrong best record whenever the last game scored below the stored best: the record line shows the last score, though the saved best is unchanged. A screen zoomed by pinching should also come back unzoomed for the new game. The best should always show the true best, or the player loses sight of their record.

At game end the code writes SOBA_MAX to the preferences only when nowSobaNumMax is below Setting.eatCount. But it then sets nowSobaNumMax to eatCount unconditionally. After a worse game the stored best is correct, but the in-memory max drops to the lower score. The record line that initSc builds on retry therefore shows the last game instead of the best. The fix is to move the assignment inside the same branch as the preference write, so the two only change together. Re-reading the preference on every retry would also work, but keeping the field in step is the smaller change. The comparison stays strict, so a tie changes neither value, which is fine.

On retry the zoom should also be back at scale 1. I still need to check that the retry path resets the view matrix. I'll extend the existing retry test. Pinch with two pointers and assert that getScaleX goes above 1. Retry and assert the scale is exactly 1. Then finish a game with eatCount at 0 via LAppMotionDelegate.onCompleteMotion, play the result out, and retry again. record_text1 should read game_record, then 1, then game_hai, since 1 is the best set earlier in the test.